When a user ticks the only file in a task's signature list and then presses "select all", exactly one file is still selected, so pressing sign should open the per-attachment signing screen. Nothing in the tests covers this mix of a manual tick and select-all. A regression here would block signing for no visible reason, so this case needs to be pinned down.

The signature screen, SignatureActivity, lets the user tick files in rvSignature by hand or tick all of them through rlAddRight. Then tvSignature starts the signing flow. I don't know for sure how the selection is stored. I should check whether select-all toggles items, appends to a list that may already hold the ticked file, or sets a flag. Any of those could leave the state as zero files or two entries for one file, and that could block signing or send it down a multi-file path. I'm adding a test only. The production code stays as it is unless the test shows it is wrong.

The test follows the existing pattern. It adds one file and a seal for the user, so signing is not stopped for lack of a seal. It launches the activity with the taskId, waits for one row, and lays out the list so a view holder exists. It clicks row 0, then rlAddRight, lets the main looper settle, and clicks tvSignature. The test asserts that the next started activity is SignaturePerAttachmentActivity. It waits for the start, because signing may involve async backend work.